The right-click menu lists ground items only for the tile directly under the mouse. The test is the flat tile pick, not whether the cursor is over the drawn pile. So pointing at a pile from an angle, or at one whose model sticks up over a neighbouring tile, loses its take and examine options. A stray tile hit can also offer items from a pile the cursor isn't on. Ground items should behave like locs, npcs and players: a pile offers its options when the mouse is over its drawn model, and the entries are ordered by depth with the other hovered things.

Today the draw pass fills `hovered` with things whose drawn bounds contain the mouse: a `LocPick` for each `Drawable` loc that passes `effect.checkBounds`, plus npcs and players, farthest first. The menu builder walks that list so the nearest thing's options end up on top. Ground items are the odd one out. After queueing walk-here (op 23) for `hoverTileX`/`hoverTileY`, the builder calls `addGroundItems` on that same tile. The pile's own geometry never matters, and its entries are always queued before every loc, npc and player, regardless of what is actually nearer.

The piles are drawn as `Turret` objects on the tile's pathInfo. The other change makes `FrameSink` call `TileStacks.placeAll()` after a region loads, so they should be present in the scene for the draw pass to test. The bounds check already runs in that spot, but only on `Drawable` locs. So I'll add a small `PilePick` holding the tile x and y. When the loc is a `Turret` and its bounds contain the mouse, I'll add a `PilePick` to `hovered`. I'll keep this as an else branch after the `Drawable` test so nothing is recorded twice.

I considered keeping the tile-based call and just moving it. That would still ignore where the model is drawn, and it wouldn't fit the farthest-first order. Routing piles through `hovered` means they sort the same way as everything else. The menu loop then only needs one more branch, calling `addGroundItems(pick.x, pick.y)`, and the old call under walk-here goes away. Walk-here itself stays tile-based. I need to update the field and method comments to say ground items come from a pile pick now.

Edge cases. A tile with items whose `Turret` hasn't been placed yet (before `placeAll`, or after changes to a pile) would show no item options, so I need to check that `TileStacks` keeps the pathInfo slot current when items appear or disappear. A pile drawn over a neighbouring tile should list its own tile's items, not the hovered tile's. Tests should check four things: items appear only when the cursor is over the pile model, they come from the pile's tile, their position in the menu follows draw order relative to locs and npcs, and walk-here is unchanged.